Connections to the gateway over SSL are accepted even when the server's certificate names a different host, as long as it is otherwise trusted. The connection should fail unless the certificate matches the gateway host we are connecting to.

SocketTestTask connects with a 5000 ms timeout, sets the read timeout to infinity and goes on. The only extra certificate check is pinning, and that runs only when useSsl is set and the host name contains "company.example". A socket from SSLSocketFactory does a handshake and trust-chain check but compares no host name, so any other gateway host accepts a trusted certificate issued for a different name. I plan to check the session right after connect with HttpsURLConnection.getDefaultHostnameVerifier(), and throw an IOException naming the host if it does not match. I could turn on endpoint identification through SSLParameters instead, but the default verifier applies the same rules as the project's HTTPS connections, and it fits next to the pinning check.

Casting to SSLSocket relies on useSsl meaning the socket came from an SSLSocketFactory. Calling getSession() completes the handshake there if it has not run yet. The pinning check guards against a null host, but the new check has no such guard, so I need to look at what a null host does. I also need to confirm that the callers' catch blocks report the new IOException the same way as other connect failures. A test should cover three cases: a certificate for another name throws with the "does not match" message, a matching certificate connects and still reaches pinning, and plain sockets are unaffected.